The LiveData on CameraViewModel that signals a capture failure is named and documented as "whether or not we're recording video", but it actually carries failure events and whether each failure is unrecoverable. The misleading name makes the activity's observer hard to follow. It should be named and described for what it carries.

The property `recordingState` is a `SingleEventLiveData<Boolean?>`. Its KDoc says it tracks whether we're recording. The only writes I can see are in the failure path. After possibly reporting the error to Crashlytics, the code posts null and then `isUnrecoverable`. Only then does it reset `modeState` to the preview state so `startCapture` can accept a new capture. In `CameraActivity` the stream goes to `CameraFailureHandler`. So the value means "a failure happened, and whether it is unrecoverable (null when unknown)". It has nothing to do with recording.

I'll rename it to `failureEvents` and rewrite the doc to match. I'll keep the type and the two-post sequence unchanged, because this is only a rename. The `observeStream` call in `CameraActivity` has to follow the new name, and I still need to check for other references. Changing the payload into a dedicated failure type would read better, but it would also change how `CameraFailureHandler` interprets the values, so I'm leaving that out of this rename. The existing failure-path tests should pass unchanged apart from the property name.